On the job detail screen, the favourite heart, the call button and the apply button can all be tapped before the job detail has loaded, or after the load has failed. Those handlers assume data that only arrives with a successful load. Until the detail has loaded, tapping any of these three should simply do nothing: no favourite saved, no dialog shown and no application submitted.

Today favList and applyList stay null until the detail request succeeds, and so does detailInfo. The class comment already says the favourite and apply handlers expect a loaded page, and the callTel branch has a comment saying its dialog needs that load to have succeeded. Nothing enforces any of this. A tap on fav goes straight into the favorited toggle and the list rewrite. A tap on applyJob disables the button and starts the resume check and submission. A tap on callTel builds a DialogHelper and shows it. In each case a null list or a null detailInfo is probably reached. I don't want to disable the buttons until load, because that would need extra state in both the success and failure paths. The better fix is a null check at the top of each case that breaks out early: favList for fav, applyList for applyJob, detailInfo for callTel. The apply guard has to come before the button is disabled, or a tap on an unloaded page would leave the button dead. I'll also update the class comment and move the callTel comment so both describe the new behaviour.

The test should make the detail request fail on purpose, wait until the loading overlay is gone, and then tap all three buttons with a valid resume set. It should then check three things. No favList setting was written, no dialog is showing, and the server received no new application even after enough time for a reply.